The practice room fragment is full of bare magic numbers and string literals. Calculate types 1, 2, 4 and 9 are written out inline. So are the "data" bundle key, request code 8 and result code 32776. Other screens, such as the mine page and homework review, share the same raw values. Nothing ties these values to their meaning, so a reader cannot tell what 9 or 32776 stands for. A change in one place can also quietly break the matching check in another. Replace these literals with named, shared definitions so the meaning is explicit. The behaviour must stay exactly the same.

Right now the fragment builds its entries from a types array holding 1, 2 and 4. It adds a teacher-only entry with calculate type 9 and the grade-detection icon. In onItemClick it puts the tapped bean into the arguments bundle under "data". Inside TeacherHomeworkSelectedActivity, type 9 goes to GradeDetectionSelectedActivity and everything else goes to SelectedArithmeticTypeActivity, launched with request code 8. onActivityResult finishes the host only when the request is 8 and the result is 32776. Every one of these is a bare literal. The comments have to explain what the numbers mean because the code cannot.

The need is readability and keeping paired values in sync. Request code 8 is written twice in this fragment, at the launch and at the check. Result code 32776 has to match whatever value the child activity sets. The "data" key has to match whatever the receiving activity reads. If any of these drift, navigation breaks without any compile error. Calculate types are probably interpreted elsewhere as well, so naming them where they are defined makes the mapping visible.

I am grouping the constants by concern rather than declaring private constants inside this fragment. Calculate types go on TopicManager, which the fragment already imports, as TYPE_SINGLE_LISTEN, TYPE_LOOK, TYPE_SINGLE_FLASH and TYPE_GRADE_DETECTION. Bundle keys go in IntentDataKeyConstant.KEY_DATA. Request and result codes go in IntentResultCode as REQUEST_ARITHMETIC_SELECTED and RESULT_ARITHMETIC_SELECTED. Local constants would only tidy this file. The same key and codes are shared with other classes, and MineFragment and HomeworkReviewActivity are getting the same treatment through these shared classes. One definition per value is what keeps both ends of an intent consistent.

The main risk is a value changing by accident. The new constants must equal exactly 1, 2, 4, 9, "data", 8 and 32776. The order of the types array must still line up with the icons and texts, or entries will show the wrong type. The fallback branch outside the teacher host still sends type 9 to SelectedArithmeticTypeActivity. That behaviour is untouched. The activities that produce result 32776 or read "data" should probably switch to the same constants too, so that the two sides cannot diverge. I still need to look at those activities.

A test should pin the constant values themselves. It should also check that tapping the grade-detection entry inside TeacherHomeworkSelectedActivity starts GradeDetectionSelectedActivity with the bean under the data key. Finally, it should check that the host finishes only for the matching request and result pair, and stays open for any other result, including a cancel.